Preference keys such as "connectionType", "debugMode", "temperatureUnit", "speedUnit" and "showWelcomeScreen" are written as raw strings in many classes. The report types 1, 2 and 3 passed to App.sendReportToServer and the "utf-8" charset name are scattered the same way. A typo in any copy fails silently: a setting reads back its default, or a report is filed under the wrong type. Each key, report type and charset name should be defined once and used everywhere, so that every reader and writer is guaranteed to agree.

Today App reports uncaught exceptions as type 1 and caught ones as type 2. The OBD Device classes send raw response dumps as type 3. In sendReportToServer, only type 3 URL-encodes the report itself, while types 1 and 2 arrive already encoded. Those numbers and the "utf-8" literal appear at every call site. The settings screens, Panel, Welcome and ConnectionService also each spell their SharedPreferences keys by hand. The meaning lives only in comments, and nothing ties a writer to its reader.

I'll keep everything in the existing Preferences class in the main package. I'll add named constants there for the preference keys, the three report types and UTF8. The report types are one small, fixed set, so plain int constants are enough. Keeping them as ints also means the server still receives the same number through the %d in postOptions. An enum or a separate class for report types would change the method signature and the format call for no real gain. The default values, 2 for connection type and 1 for the units, stay inline. Only the key names move.

The constant values must equal the current literals exactly. If they differ, every installed user's saved settings stop being found after the upgrade, and the server sees different type numbers. Every file that touches these keys needs the Preferences import. A test should check that each constant matches its old string or number. It should also check that sendReportToServer still encodes the message only when the type is TYPE_OBD_RESPONSE.